The SAX parser has several conformance gaps. Byte streams and URLs are decoded with the platform charset instead of the declared encoding or UTF-8. Parsing a sub-range of a char array ignores the offset. A document that ends with an element still open is accepted silently. endPrefixMapping is never reported. Whitespace around '=' in attributes and xmlns declarations breaks parsing. Line breaks inside attribute values are not reliably turned into spaces. The parser should handle all of these correctly so that callers relying on standard SAX behaviour get the right events and errors.

When an InputSource has no character stream, parse wraps the byte stream, or a stream opened from the system id URL, in an InputStreamReader with no charset. That means the JVM default, so the same document decodes differently on different machines. I will pass the source's declared encoding and fall back to UTF-8, which is XML's default. The stream I open from the URL is mine, so I close it in a finally block. A byte stream handed in by the caller stays open, because the caller owns it. The small main method has a similar sloppiness: it trusts a single read to fill the buffer and never closes the FileReader. I will loop until the buffer is full or read returns nothing, and close the reader in a finally block.

The char-array parse takes an offset and a count but starts i at 0 and loops while i < count. Any non-zero offset therefore parses the wrong region. I will start at offset and compare against offset + count everywhere the loop bound appears, including the whitespace skip outside the root. When the loop finishes, endDocument is called even if depth is still positive. A truncated document then looks valid. I will check depth first and throw a SAXException saying an element was not closed.

Namespace declarations call startPrefixMapping but never the matching endPrefixMapping, which handlers that keep a prefix stack depend on. The element-info slot for the current depth is the natural place to remember which prefixes an element declared. I will give it a list that clear() empties, so reused slots do not leak prefixes between siblings. Both processXmlns and processDefaultXmlns append to it, with the empty string for the default namespace. After endElement fires, I walk the list and emit endPrefixMapping for each entry, which matches SAX ordering. Keeping this per element avoids having to diff namespace tables.

Whitespace around '=' is legal XML but the scanning code assumes '=' and the quote sit directly next to the name. For xmlns detection I skip whitespace after jumping past the keyword, before reading ':' or '='. In processXmlns I trim the prefix name, since the scan to '=' will now include trailing blanks, and skip whitespace before the quote. processDefaultXmlns skips whitespace before reading the quote. For ordinary attributes the name scan stops at '=' or whitespace. I add a second scan up to '=' and skip blanks after it, so the quote is the first non-whitespace character. The comment there needs updating to say so.

In the character normalisation routine, a CR or LF in an attribute sets charToAdd to a space. If nothing had yet forced the temporary buffer, though, the text is presumably still read straight from arrayText, so the space never appears. When this case triggers and usingTmpArray is false, I switch to the temp array. I copy the prefix from startPos, which is i - 1 - startPos characters because i is already past the current char, and grow tmpArray first if that length does not fit. This mirrors what the other replacement paths probably already do, and that is worth confirming.

Tests should cover these cases. Non-ASCII UTF-8 bytes given as a byte stream with no encoding must decode correctly, and a declared encoding must be honoured. Parsing a slice at a non-zero offset must yield the same events as parsing it alone. An unclosed root must raise the new error. Each startPrefixMapping, default and prefixed, must get a matching endPrefixMapping after its endElement, and not leak to sibling elements. Attributes and xmlns written as name = "v" must parse to the right name and value. A newline at the very start of an attribute value must become a space.